When a user picks "stay signed in", the session timer is reset, but the fresh timer does not reliably count from the moment it was reset, nor use the app's configured session length. A reset session should start cleanly and last the configured time.

Right now the private SessionTimer constructor only records startTime. The deadline and timeout fields are left at whatever they default to, unless other code assigns them later. A fresh instance, such as the one reset() produces on "stay signed in", probably carries a deadline and timeout that don't match its own start. The expiry check then sees either a stale or zero deadline or no real timeout. I'll set deadline to startTime in the constructor so every new timer counts from its own start. I'll also read timeout in the same place, from the session_timeout_millis string resource through AppBootstrap.getAppContext(). That lets the session length be tuned per build rather than hard-coded in this class.

Some edge cases need care. Long.parseLong throws if the resource isn't a plain number. getAppContext() must already be set the first time getInstance() runs, and I still need to check how early that first call happens. The string resource has to be added, and any other place that assigns timeout or deadline should be checked so they don't disagree. A test should pin down three things: after reset(), deadline equals the new startTime, timeout equals the resource value, and the session doesn't count as expired immediately.